PlanStepCard does not line up with the types used elsewhere in the package. It takes its plan as a generic Parameter, which does not say what it holds. It relies on the Kotlin Function2 and Unit types without importing them, and it types the remembered-value sentinel as a narrow EmptyMarker. The class should compile against the real Kotlin types and take the plan by its own type.

PlanStepCard implements Function2 and declares a public final `plan` field of type Parameter, which it fills from its long constructor. The class itself has no import for kotlin.jvm.functions.Function2 or kotlin.Unit. In its invoke path it reads `composer.rememberedValue()` and compares the result with `ComposerEmpty.INSTANCE`, held in a local typed EmptyMarker. The toggle callback is rebuilt when `expanded` has changed or when that slot still holds the empty sentinel.

I am going to import Function2 and Unit from kotlin. I will change the field and the matching constructor parameter to Plan, since MultiContentLambda now casts its plan argument to Plan as well. I will widen the sentinel local to Object. The comparison is by identity against `ComposerEmpty.INSTANCE`, so using Object keeps the check the same and drops the need for an EmptyMarker type. Every caller that constructs PlanStepCard still needs a look, to confirm it passes a Plan. A test should show that the toggle callback is created on the first composition, reused when `expanded` is unchanged, and rebuilt when it changes.